PasswordView no longer fits the rest of the UI code. It still imports DensityUtil, Logger, ResourceIds and ScreenUtil from the old plural `com.cw.platform.utils` package. It also asks ResourceIds for long, view-specific names such as `passwordHint`, `editTextBackground`, `buttonBackground` and `passwordSure`. The other views are moving to the singular `com.cw.platform.util` package and to one shared, short set of resource names. Until PasswordView follows, it won't build against the consolidated ResourceIds, and the same drawable or string keeps being known by different names in different views. The view should look and behave exactly as before.

PasswordView builds its whole layout in code. It draws a popup panel with a background drawable, a password EditText with a hint, a background and a left-hand icon, and a confirm button with its own background and label. Every one of these comes from a ResourceIds constant, and some of those names were chosen just for this view. The utility classes come in through the `utils` package. Other views had the same habit: the same inflated input layout is `accountInput` in one view, `ACCOUNT_INPUT_LAYOUT` in another and `accountInputLayout` in a third. That spread is why ResourceIds is being reduced to one vocabulary: `inputLayout`, `inputEt`, `editBg`, `buttonBg` and similar, with the helpers under `com.cw.platform.util`.

I could keep the old names alive as aliases in ResourceIds so PasswordView compiles untouched. I'd rather not, because that preserves exactly the duplication being removed, and the next view would copy the wrong name again. So I'll point PasswordView at the shared names. The popup background becomes `popUpBg`, the edit background `editBg`, the icon `pwdIcon`, the hint `pwdHint`, and the button background `buttonBg`, the same one PhoneRegisterView's code button uses. All four utility imports move to `util`. The MaxLengthInputFilter import from `com.cw.platform.ui` stays as it is. The `DensityUtil.dip2px` calls already use the name the other views are switching to, so they need no change.

The one swap that isn't purely mechanical is the button label. It goes from a password-specific `passwordSure` to a generic `sure` string. I still need to check that `sure` holds the same text users saw before, or the button wording shifts quietly. The same goes for `pwdHint` and `pwdIcon`: each has to resolve to the same string and drawable the old names did. I also need to confirm that Logger actually lives in the new package, since it is imported here but may have fewer callers elsewhere.

A compile against the new ResourceIds is the first gate, because any leftover old name fails there. Beyond that, a test should build a PasswordView and check three things. The password field should carry the expected hint text and a non-null background and left compound drawable. The confirm button should show the same label as before. The popup layout should have a background set.